Icons in the app's polished chrome don't switch between their normal and highlighted ("hot") look. When an icon host keeps the same icon name but its hot state changes, the old SVG stays on screen. The icon should always reflect the current hot state.

The icon refresh function builds markup with svg(name, hot) and then looks at the existing img or svg in the host. It returns early if that element is a vibe-ico whose data-ico matches name. The problem is that the check ignores hot. Once an icon is rendered plain, a later call with hot set hits that early return, so the highlighted variant never appears. The reverse case fails the same way.

I'll record the hot state on the node as data-hot, set next to data-ico, and require both attributes to match before skipping. I normalise with String(!!hot) so undefined, null and false all compare as "false". Icons rendered before this have no data-hot, so the comparison fails for them and they get replaced once, which is harmless. The vibe-more-dots skip stays as it is. A test should toggle hot on one host and check that the svg is swapped. It should also check that a repeat call with the same name and hot leaves the node untouched.